The response adapters use an unclear helper, `ce.r_2.e`, to reject missing required fields before building results such as `SignInMutation.SignInResult`. Readers cannot tell what it does. Replace it with the standard Kotlin runtime null check so intent is obvious and behaviour is uniform across adapters.

In `SignInDataAdapter`, the default branch passes `user` and `authToken` through `ce.r_2.e` before constructing `SignInMutation.SignInResult`, while `device` is left unchecked and may be null. The name tells a reader nothing, and the comment above the calls refers to it by that opaque name too. The same pattern appears in many adapters, including `RenewAuthTokenInputAdapter`, `IdDataAdapter`, `NodesAdapter`, `UserAdapter` and the typed node adapters. The call probably acts as a non-null assertion, so `kotlin.jvm.internal.Intrinsics.checkNotNull` is the standard equivalent. I'd rather switch to it than write hand-rolled `if (x == null) throw` checks, because it keeps each site one line and matches what Kotlin-compiled code uses.

Each file needs the `Intrinsics` import, and I should update the comments that name the helper. Which fields get checked stays exactly the same, so `device` and `deviceId` may still be null. A test should feed a response that is missing `authToken` and confirm that parsing throws, and feed one with no `device` and confirm that a result is still built with a null device.